ThrowableUtils still calls helpers with unclear short names: c_2.c, c_2.a and c_2.d from the g8 package, and it returns an h8.c_2 built from h8.b_2. These stand for well-known Kotlin runtime calls: null checks, equality checks and a Random implementation. Someone reading the class cannot tell what it checks or what createCallback hands back. Other classes in the project are being moved onto the real library APIs, and this one should be moved too. Behaviour must stay exactly the same. Only readability and consistency with the rest of the codebase should improve.

Today the static holder looks up Throwable's public methods. It finds a public addSuppressed that takes exactly one Throwable parameter and keeps it. If no such method exists, the field stays null. It also scans for getSuppressed. Along the way it calls c_2.c on an expression result with a label, and c_2.a to compare the method name and the single parameter type. addSuppressed(cause, exception) calls c_2.d on both parameters before it invokes the cached method, and does nothing when the method is null. The way these calls are used matches Kotlin's Intrinsics. c_2.c is checkNotNullExpressionValue, c_2.a is areEqual, which compares null-safely with equals, and c_2.d is checkNotNullParameter. createCallback returns what looks like kotlin.random.Random, backed by FallbackThreadLocalRandom.

Other classes are switching to kotlin.jvm.internal.Intrinsics and the real androidx and gms types. I will do the same here: swap the import and call sites one for one, and change createCallback's return and construction types. I keep the control flow untouched. The loop bounds, the parameterTypes.length == 1 check and the null handling when no method is found all stay the same. I do not rewrite the lookup into something tidier, because the goal is equivalence.

A few things need care. areEqual must still treat a null singleType as not equal to Throwable.class. The label strings "throwableMethods", "it.parameterTypes", "cause" and "exception" must stay the same so exception messages do not change. Whether the old h8 types really are Random and FallbackThreadLocalRandom is an inference I still need to confirm, along with every caller of createCallback, which probably needs its declared type updated. A test should check three things: addSuppressed attaches the exception when the method exists, a null cause raises the same null-check exception with the "cause" label, and createCallback returns a usable Random.